The template navigator does not build against the current code. It imports and calls things whose names are unclear: a timer type from an unclear package, single-letter calls on it, an effect page fragment factory method called `create`, and a region getter on the event config. The navigator should work with the project's current APIs, keeping its launch behaviour and tracking exactly as they are.

Today the navigator opens the effect page through `EffectPageFragment.create(position)` inside a `FakeFragmentActivity`. For template launches it sets `inProgress` to false, and a reset lambda sets it back to true 350 ms later. It builds that delay with `r.a(350, TimeUnit.MILLISECONDS).a({...}, {})`, and the names `r` and `a` make it unclear what the chain is. The quick-make path also calls `EventConfig.getRegion()`. The neighbouring code now uses RxJava's `Single` together with readable names such as `flatMap`, `compose` and `subscribe`, and `AppServiceImpl` calls `TemplateNavigator`. So this file needs to follow the same names.

I'll swap each call for its readable match rather than change any behaviour. That means `Single.timer(...).subscribe(onSuccess, onError)` with the same 350 ms and the same empty error handler, `EffectPageFragment.newInstance(position)`, and the Kotlin property `EventConfig.region`. I still need to check that `newInstance` and `region` exist with those exact signatures. A test should check that `inProgress` stays false until the timer fires and is true afterwards. It should also check that a null template still tracks quick-make with the region before it opens the suggest preview.